When a support ticket is still open or waiting, the "create ticket" button on the tickets screen is disabled, and nothing tells the user why. People tap a dead button and get confused. While such a ticket exists, the list should show a short notice at the very top saying that a new ticket can't be created until the active one is resolved.

Today TicketsState builds `items` by copying the loaded tickets (or an empty list when `list` is null) and then appending `TicketsLoadingItem.INSTANCE` when `isPageLoading` is set. Only after that does it scan the tickets for an OPEN or WAITING status to set `hasActiveTicket`, which only drives `isTicketCreationButtonEnabled`. The flag is known but never reaches the rows, so the disabled button has no explanation.

The notice has to come first in the list, so I move the construction of `items` below the status scan. The new order is: a notification row when `hasActiveTicket` is true, then the tickets, then the loading row. The text comes from a string resource through `fromRes(R.string.tickets_creation_limit_message)`, not a literal. The resource needs adding, and a notification item type with its own adapter delegate needs to be registered in TicketsFragment next to `ticketDelegate` and `ticketsLoadingDelegate`. I put the notice in the list and not in a separate view on the fragment because the state already decides which rows exist, and this keeps it in one place. `shouldShowAbsenceHint` still depends only on `list`. So with no tickets there is no active ticket and no notice, and the hint behaves as before. The item diff callback probably needs to recognise the new row so it isn't redrawn on every poll. Tests should cover four cases: an OPEN or WAITING ticket puts the notice at index 0, a list with no active ticket gets no notice, the loading row stays last, and a null list still gives an empty or loading-only list.